The generated Apollo input adapter for UpdateEntityTagsInput does not use Apollo's public API. It imports its JSON reader and writer from a package named y8 and calls members such as writer.B and Adapters.e/b/a, whose meaning is unclear. It should build against the real apollo3 API and be readable, while writing addTags and removeTags exactly as it does today.

Right now toJson checks each of addTags and removeTags for Optional.Present. If the field is present, it emits a key through writer.B and then serializes the value with the nested call Adapters.e(Adapters.b(Adapters.a(Adapters.a))). The names tell me nothing on their own, so I work them out from sibling adapters. EditProfleQuery and NewPatientNormeMexTriggerInput use Adapters.a for a single required string, and UpdateThreadInput uses the same nested chain for its list-of-ID fields. That makes the chain, read from the inside out, a string adapter, then a list wrapper, then nullable, then present. This matches an Optional<List<String>?> field. So I replace it with StringAdapter.list().nullable().present(), in the same order, and replace writer.B with writer.name. The JsonReader and JsonWriter imports move to com.apollographql.apollo3.api.json. I use the extension functions rather than keeping an Adapters holder because the sibling adapters are moving off Adapters too, so all of them end up in one consistent style.

The behaviour has to stay the same. An Absent field writes no key at all. A Present(null) value still writes the key with a null value, because nullable() is in the chain. List elements stay non-null strings. The other generated adapters need the same migration, and the rest of the project should still be checked for anything left that imports y8. A test should serialize the input in three cases, Absent, Present(null) and Present with a list of tags, and check that the keys appear or are omitted and that the JSON values are correct.